The view binding class for the simple video player screen does not compile against the real ButterKnife library. It imports a helper class that does not exist there and calls it through a single-letter method. It also never implements `unbind()`, which the `Unbinder` interface requires. The binding should compile cleanly and keep binding the top bar, the video player and the banner container to the same view IDs.

`SimplePlayer_ViewBinding` implements `Unbinder` and fills `topBar`, `videoPlayer` and `bannerView` through a call `c.c(view, id, description, type)` on an imported `butterknife.b.c`. ButterKnife's real support class for this is `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same four arguments: root view, id, field description and target class. So I switch the import and keep each call's arguments, IDs and descriptions as they are. The class also lacks `unbind()`, so it cannot satisfy the interface. I add an empty override. The constructor keeps no references it would need to clear, and the other bindings being fixed the same way do the same.

I considered writing my own small lookup helper. Using the library class keeps this file in line with its siblings and with the `@BindView` IDs that `SimplePlayer` declares. Those IDs probably need to match `R.id.topBar`, `R.id.video_player` and `R.id.bannerView` exactly. The test to pin down is that the activity builds, and that inflating the layout binds all three fields to non-null views of the declared types.